Installing a downloaded APK update is unreliable. On Android N and later, the code looks for the downloaded file by scanning the external cache directory. On older versions it rebuilds the file path on its own. Both paths should use the same downloaded file directly, so the install prompt finds the APK no matter where it was saved.

In the N-and-later branch, the code lists every entry in `xContext.externalCacheDir` and picks the first one that is a file whose name equals `outputFile!!.name`. That only matches on the name. If `outputFile` was written somewhere other than the external cache root, the scan misses it. It can also return a different file that happens to share the name. It also costs a directory listing, and it returns null if `externalCacheDir` is null. The pre-N branch shadows `outputFile` with a new `File(xContext.externalCacheDir, xFileName)`, which may not match the file that was actually downloaded.

I'll use `outputFile` itself in both branches. For N and later, `outputFile!!.takeIf { it.isFile }` keeps the existing null check on `fileApp` working as before. In the older branch I drop the local redeclaration, so the outer `outputFile` is used. That outer variable is probably nullable, so any later use there may need a `!!` or a null guard, and I need to check. A test should confirm that the install intent points at the downloaded file, and that a missing file still skips the install.